The picture-in-picture recording panel and its progress updater are tied to a binding type that does not belong to the fragment_pip_record layout. The panel should be inflated and updated through that layout's own binding, so that the stop and pause buttons and the time and progress views are bound consistently.

Right now PipRecordFragment declares its binding field as PipRecordBinding and inflates it with PipRecordBinding.inflate. ProgressHandler copies pipRecordFragment.binding into PipRecordBinding locals four times to set currentTimeText, durationText and the progress views. FragmentPipRecordBinding is the binding that belongs to fragment_pip_record and holds these views, but it has no static inflate method.

I will not keep or adapt the second type. Instead I will add an inflate to FragmentPipRecordBinding that calls DataBindingUtil.inflate with R.layout.fragment_pip_record, the usual pattern for data-binding classes. Then I will retype the fragment field and every ProgressHandler local. The null checks that throw the uninitialized-property error stay as they are. One thing still needs a look: DataBindingUtil returns whatever the app's mapper builds for that layout id. If the mapper does not produce a FragmentPipRecordBinding, the generic return fails with a ClassCastException. I also need to check whether anything else still refers to PipRecordBinding. A test should inflate the fragment and confirm that the binding is non-null and of the right type, that the stop and pause listeners are set, and that a progress tick writes the formatted times into the views.